The typeface cache and its lazy initialiser still use the project's own lazy-value and function types, while the font provider and typeface interface they work with use Kotlin's standard ones. The cache should use Kotlin's standard lazy type and load each font at most once.

Right now TypefaceCache builds regularTypeface and boldTypeface with LazyFactory.lazy over a TypefaceFactory, which gives lang.LazyValue fields. TypefaceFactory implements functions.Function0 and reads FontProvider.defaultFont as a LazyValue. Once FontProvider exposes a Kotlin Lazy and TypefaceFactory implements kotlin.jvm.functions.Function0, the cache can pass the factory straight to LazyKt.lazy and type both fields as kotlin.Lazy. I'd rather switch to the standard types everywhere than write an adapter between the two lazy types. LazyKt.lazy defaults to synchronized initialisation, so each face is built once. Other users of LazyFactory and LazyValue probably still need a look.

The getters for TypefaceProvider probably read the lazy's getValue(). I need to confirm they still compile against kotlin.Lazy. Bold keeps resolving to null because the factory passes a null source. Tests should pin down that the regular face loads from the assets and is then cached by key, so a later call with a bad path returns the same object. They should also check that bold is null, that a missing file gives null without being cached so a retry can succeed, and that a null source gives null.